Several live-room screens, including the floating video window, pick their threads through calls on a class named `dv1` whose purpose is unclear (`dv1.b()`, `dv1.c()`). A reader can't tell which thread a stream lookup, room-token request, enter-room chain or 5-second replay retry runs on without digging into that class. Each call site should say plainly which thread it means: main thread or background computation. Threading behaviour must stay exactly as it is, so that stream loading, token refresh and room entry keep working.

In the floating video window, three chains start from `rq1.a(...)` and call `.b(dv1.b())`: the cdnType check in stream setup (type 5 resolves a list of addresses), `requestRoomToken`, and `enterRoom`. The replay retry uses `rq1.b(5L, TimeUnit.SECONDS, dv1.c())` and then observes with `MainScheduler.mainThread()`. The unclear names hide what each scheduler is. As I understand them, `dv1.b()` is the Android main-thread scheduler and `dv1.c()` is RxJava's computation scheduler. So I'll use `AndroidSchedulers.mainThread()` and `Schedulers.computation()` directly and swap the `dv1` import for those two. I'm naming the library schedulers rather than adding another wrapper that would be just as opaque. I'll leave `MainScheduler.mainThread()` in the retry chain alone, because changing it isn't needed for this.

I need to map the schedulers exactly, because guessing wrong would move work onto another thread. Putting `.b(...)` on the main thread means the first map or flatMap step, such as `ChatConfigApi.enterRoom(masterNo, password)`, is probably called from the main thread, just as it is now. That is fine as long as those APIs return their own async observables, and I'm not changing it here. The 5-second timer has to stay on computation so it doesn't tick on the UI thread.

The same swap is needed wherever else `dv1` is used: the base live fragment, the layer fragments, the main video activity and the tree-game timer. In the anchor layer, `fr1.a()` also appears to be the main-thread scheduler, so that file drops both imports. Once every reference is gone, `dv1` may be unused, but I should check before deleting it. A test should confirm that the room-token and enter-room callbacks still reach the main thread, and that the retry timer fires every 5 seconds off the main thread, then calls `setVideoPath` on the main thread.